When a donation detail list is built with a donation bean passed to the constructor, the rows render as if no donation state were set, because the adapter keeps the bean but not its state. The first render should reflect the bean's donation state, as it already does after the bean is set later.

The constructor stores the bean in donationBean, but it never fills the cached donationState field. According to the comment on setDonationBean, that setter takes the state from the bean because createContentView reads only the cached field. So an adapter created with a bean shows rows built from a stale or default state until someone calls setDonationBean. I could make createContentView read donationBean directly, but that would bypass the caching the setter is built around, and it needs a null check at every use. The smaller fix is to copy getDonation_state() into donationState in the constructor too.

The bean can be null at construction, so the copy sits behind a null check, and the field keeps its default in that case. I also update the setter's comment to point to the constructor. A test should build the adapter with a bean in a given state and check that the first view reflects that state without any call to setDonationBean.